The gallery adapter no longer compiles against the rest of the project. It calls helpers, import paths and player methods that have moved, been renamed or changed their signatures, so the gallery screen cannot be built. I want it building again with the same behaviour as before. Images should show a large thumbnail first and then the full image. Videos should get a source, be prepared and play when tapped. Loading and error indicators should fade as they do now. A failed full image should still be retried after the response it waits on comes back.

Right now the adapter is written against APIs that have drifted. It imports `loadImage` from `app.deeplink`, `fadeIn`, `fadeOut` and `stopAnimation` from `app.drive`, and `Store` from `data`. It calls `galleryImage.reset()`, `FilePaths.localPath` and `Store.instance.scope()`. On the player controller it calls three methods named `m`, `b` and `g`, and it is unclear what those names are meant to be. From the call order (give it the source, get it ready, start it from the avatar tap), they line up with Media3's `setMediaItem`, `prepare` and `play`. The controller comes from `PlayerHelper.bind`, which returns an `ExoPlayer?`, so I'm switching to those real names.

The other references each need a concrete replacement. `loadImage` is reached through `GlideRequestsKt` and takes its placeholder, error and thumbnail arguments positionally. I'm passing `null, null` for the plain loads, and `null, thumbnailBuilder` for the full image so the thumbnail stage is kept. I still need to check that this positional order really is placeholder, then error, then thumbnail, because swapping them would quietly drop the thumbnail.

For stopping animations I'm calling `TextAnimator.cancelAnimation(view, true)`. For fades I'm using the receiver-style `fadeIn`/`fadeOut` from `util`. `app.drive` still has top-level `fadeIn(view, duration)` functions, but I want a single style across the file. I need to confirm the `util` extensions take a duration in milliseconds the way the old ones did, so 2000 and 300 keep meaning the same thing. `Store.default` replaces the scope lookup. The local video path now comes from `FilePaths.cacheFilePath`, and both the preview load and the frame load should use it so they read the same file.

A few spots need more than a rename. `findViewById` for `exo_bottom_bar` can return null when the controller layout lacks that bar, so the padding call becomes a safe call and no longer crashes. `ResponseWrapper` is generic now, so `onResponse` takes `ResponseWrapper<*>`. I then cast to `ResponseWrapper<ContactResponse>` to dispatch to the `SilentErrorCallback`. That is an unchecked cast, and it is only correct if `listRootsFiltered` really answers with a contact response, so I'll check that. The `setOnDraw` lambda hands back a general view now, so I'm casting it to `GalleryImageView` to read `currentZoom`.

`withCallbacks` lives in `app.drive` as an extension on `RequestBuilder`. Its failure callback receives whether the file was found, and it returns false from both listener methods so Glide still delivers to the target. That matches how the adapter already chains it.

`FileInfo.url` and `playbackSource` are what the adapter relies on for addresses and media items. `url` can return null for the thumbnail, and then `thumbnailUrl?.let` loads the full image with no thumbnail stage. The full-size `url` falls back from the asset to the local copy to the server image. A null `playbackSource` should still lead to `showPlaybackControls` rather than a crash.

For tests, I first want a clean build. Beyond that, binding an image page should request the thumbnail and then the full image. Binding a video with a source should set that item, prepare it, and start playback on the avatar tap. A video without a source should show the error state. The retry path should use the 100 ms delay on the current page and 1000 ms on other pages, and on the current page it should load again only after a successful response.